The gene-hit annotator reads the input VCF twice, once to count variants per gene and once to write the annotated output. Neither pass closes its reader when it is done. Every annotation run therefore leaves open file handles behind, and a parse error partway through leaks them too. In a long-running process or a batch over many files, this can exhaust descriptors or keep compressed inputs locked. Both passes should release the input file reliably, whether they finish normally or throw. Output, header placement and the counting behaviour should stay exactly as they are.

Right now updateVariantCounts and addAnnotation each call VCFUtils.open(vcf) to get a BufferedReader and loop over readLine() until it returns null. Neither method ever calls close() on that reader. The first pass splits each non-# line on TAB with -1 and bumps ensemblGeneHitCounts for every gene that findGenes returns. The second pass copies # lines through. Just before the single-# column header it injects three ##INFO definitions. Each data row then becomes one output row per (gene, HGNC entry) pair, and a row with no overlapping genes is written back unchanged.

The leak comes from the reader living only as a local variable with no cleanup path. That is true on the normal path, and it is also true on the several ways these loops can throw. vcfRow[7] fails on a short row, findGenes may throw, and writes to outputWriter can fail with IOException. HgncEntryNotFoundException is caught per gene, so it does not escape, but everything else does, and the reader is then abandoned. The same pattern shows up in the gene and HGNC in-memory data sources' catalog loaders, which wrap a BlockCompressedInputStream in a BufferedReader and never close it. DedicatedColumnVCFExtractorImpl builds a VCFFileReader outside its try block. I want to fix these alongside the annotator so the loading and reading paths behave consistently.

For the annotator, I am going with try-with-resources around the VCFUtils.open(vcf) call in both methods. A plain close() at the end of each method would still leak on an exception. An explicit try/finally with a null check works, but it is noisier, and both readers are opened right at the top of their methods, so the resource form fits cleanly. For the extractor I need to keep the VCFFileReader in a variable declared before the try block, probably because it is used further down in that method. There I move its construction into the existing try block rather than restructure the whole method. Whether that block's finally actually closes it still needs a look.

The loop bodies stay as they are, just nested one level deeper. That includes the header injection, the per-entry rebuild of INFO from originalINFO, the ";" separator only when INFO is non-empty, and the VARIANTS_IN_GENE value taken from the first pass. outputWriter is passed in by the caller, so closing it stays the caller's job, and I must not put it in the resource list. The method signatures keep throws IOException. Any exception from close() either surfaces normally or is attached as suppressed when the body has already thrown. In the gene loader I also fix the comment that says id-less genes share "" when the code actually stores ".".

Edge cases to keep in mind: an empty VCF, or one with only headers, should still open and close cleanly. A file whose column header is missing gets no INFO lines injected, which matches the current behaviour. An exception thrown mid-file should still propagate to the caller, but with the reader released.

For tests, I want the annotated output on a small fixture to be byte-for-byte what it was before. That covers INFO header placement, one row per HGNC entry, the unchanged passthrough of gene-less rows, and the counts. Leaked handles are hard to observe directly. One option is a test that annotates many times in a loop without running out of descriptors. Another is a wrapper or spy reader that asserts close() gets called, including when a malformed row with fewer than eight columns makes the second pass throw.